When neither buvid2 nor buvid comes from the env file, the file store's init saves whatever id the provider returns now. That can overwrite a buvid an earlier run already saved, so the device id drifts between processes. The saved buvid should be kept so the reported buvid stays stable.

Right now init in BuvidFileStore reads buvid2 from BuvidCache and falls back to BuvidCache.getBuvid. If both are empty, it asks BuvidProvider for the id and saves that. It never checks whether a buvid is already stored. If the provider's value differs from the stored one, the stored one is replaced. The generated id can also still be "" while generation runs, which is a second way the result is unreliable. BuvidManager is moving in the same direction: persistGenerated now keeps a saved id and only generates when there is none. BuvidManager.init now calls persist.

In the file store, I add a check after the env fallbacks. When the env values are empty and BuvidStorage.loadBuvid(context) returns non-null, init returns without saving anything. An id from the env file still takes precedence, and the provider is reached only when nothing is saved. I am trusting that a non-null load means a usable id. The empty-id guard for the provider path stays as it is. Tests should pin down two things: the buvid saved at initialize is the cur_buvid reported after collection restarts, and a fresh process reports the same udid and buvid.